When a parent view takes over a touch on the horizontal live streams list, the host never learns that the touch ended. The player controls shown on touch-down then stay visible. A cancelled touch should end things the same way a lifted finger does, so the controls hide again.

Right now the RecyclerView's onInterceptTouchEvent in HorizontalLiveStreamsFragment forwards only two things to mLiveStreamsFragmentTouchListener. ACTION_DOWN goes to onLiveStreamsTouchDown, and ACTION_UP goes to onLiveStreamsTouchUp. The comment even says that cancels are not reported. If a parent intercepts the gesture, the list gets ACTION_CANCEL instead of ACTION_UP. The host is then stuck in its "touch down" state. I could add a separate cancel callback to the listener. But the host only cares that the touch is over, so sending ACTION_CANCEL to onLiveStreamsTouchUp is the smallest change and keeps the interface as it is. I'll update the comment so it describes this.

Separately, LiveStreamsActivity's onTouchEvent currently closes the screen on any touch that no view consumes. That should probably be limited to ACTION_OUTSIDE, so unconsumed touches inside the window get the default handling instead. The test should do a tap on the player, then ACTION_DOWN followed by ACTION_CANCEL on the list. It should then wait until the strip is no longer shown.